The complaint selection screen looks up its toolbar, title and list views through a separate `ViewIds` holder instead of the generated `R.id` values. The same cleanup is going on across the complaint and message activities. This screen should resolve its views straight from `R.id`, so it stops depending on that holder and stays consistent with the sibling screens.

Today `ComplaintMainActivity` imports `cn.belreren.etao.ViewIds` and uses `ViewIds.id.toolbar_title`, `ViewIds.id.rv_list` and `ViewIds.id.toolbar` in `initViews` and `getToolbar`. It already imports `cn.belreren.etao.R` for `R.string.select_mode`, so the generated id class is available. The fix is to point those three lookups at `R.id.toolbar_title`, `R.id.rv_list` and `R.id.toolbar` and drop the `ViewIds` import. I could keep the indirection, but other activities such as `ComplaintListActivity` and `ComplaintAddressActivity` are being moved to `R.id` the same way, so following suit keeps everything uniform.

The names match one to one. What still needs checking is that the layout defines those ids, so the views resolve the same as before. I'll also grep for any other `ViewIds` use in this file. Whether the holder can be deleted depends on the remaining files. A test should confirm the activity starts, the toolbar title reads the select-mode string, and the list's adapter is attached.